When extracting music from a video, the saved audio is registered badly. Its "date added" is stored in milliseconds instead of the seconds MediaStore expects, so sorting by date breaks. The scan broadcast names no file. Any temporary copy made for a video path containing whitespace is also left behind. The extracted track should show up correctly and leave no stray copies.

In ExtractMusicActivity, after FfmpegHelper.convert writes the audio to targetPath, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI names no file, so the scanner gets nothing useful. It should be Uri.fromFile on the target file. DATE_ADDED is filled with System.currentTimeMillis(), but MediaStore keeps that column in seconds since the epoch, so the row looks wildly in the future. Dividing by 1000 fixes it. The same millisecond mistake is in ResultActivity, ImageCutPopup and GalleryImageSaver, so I'll correct those too. DATE_TAKEN is a millisecond column and stays as it is.

When the video path contains whitespace, videoPath is probably a copy made earlier in this method just for ffmpeg. It differs from video.getAbsolutePath() and nothing deletes it. I'll delete it right after convert returns, whether or not conversion succeeds, and only when the two paths differ so the user's original is never touched. A test should check that the temporary copy is gone, that the inserted DATE_ADDED is in seconds, and that the broadcast names the target file.